Page detection frequently picks the wrong page edges. Several detected convex hulls appear to end up as the same shape. Separately, the top and bottom horizontal lines are chosen badly: a new longest line can overwrite the previous top line without moving it to bottom. Page detection should pick distinct hulls and the two strongest horizontal edges.

In the hull-building loop, `hull_points_mat` is filled with `fromList` and then added to `list_of_hulls`. Nothing in that loop gives it a fresh `MatOfPoint` first, so it is probably the same object each time. If so, every entry in the list points at one mat, and each iteration overwrites what was stored before. Allocating a new `MatOfPoint` just before `fromList` gives each hull its own storage.

The horizontal-line bookkeeping has two mistakes. When a new line beats `maxWidth` and the old maximum is still larger than `maxHeight`, the code sets `topHorizontalLine = val` before copying it into `bottomHorizontalLine`. It also sets `maxWidth = height` before copying it into `maxHeight`. The old top line is therefore lost, and both slots end up holding the new line. I'll reorder the steps so the old values move down to bottom first, then the new line and its length go to top.

The else branch compares `width > maxHeight`, but lines are ranked by `height` in this block, so it should compare `height`. A test should feed in three lines of increasing length. It should check that top ends up as the longest, bottom as the second, and that stored hulls differ.